The preference logic classes are instantiated reflectively through their constructors, but they are marked with a home-grown reflection annotation that the shrinker probably does not honour on its own. Release builds risk stripping or renaming them. Mark them so the standard keep rules preserve them.

NotificationPrefLogic, like its sibling preference logic classes, carries the project's own UsedByReflection annotation on the class and on its public constructor. That constructor takes (Context, Object, int, SharedPreferencesInjector) and is probably looked up reflectively, as the MiscPrefLogic comment says of its own. A custom annotation only protects anything if a matching keep rule exists, and that rule still needs a look. The support library's Keep annotation is already covered by the default ProGuard configuration, so I switch to it rather than maintaining a bespoke rule.

I annotate both the class and the constructor, as the sibling classes do, although under the default rules keeping the class alone would also keep the constructor. The import moves from common.annotation to android.support.annotation. The same swap applies across the other PrefLogic classes. Those files also pick up renames, getRendererPrefs and isEnableBlankScreenRenderer, that have to match their declarations elsewhere. Once nothing references the old annotation, it may be deletable. A release-build check should confirm each logic class can still be constructed reflectively.